The catalog runtime context class spells out many of its service types with fully qualified package names in field declarations and in the injected constructor's parameter list. Only a few types, such as AccessControl, LockManager and EntityMetadataRegistry, are imported. This makes the class hard to read and review, and the same style appears elsewhere in the catalog runtime module. I want every type referenced through ordinary imports and short names, so the code reads consistently. Behaviour must not change at all: the same fields, the same parameter order and the same injection.

Right now CatalogRuntimeContext is a plain holder of public final fields, all set in one @Inject constructor. Its comments say the context does no validation or setup and only does plain assignment. Of its fourteen services, only AccessControl, LockManager, EntityMetadataRegistry and IStructureLayoutExProvider come in through imports. The others are written out in full everywhere they appear: EntityPersistence, TransactionService, EntityLockService, CatalogOperations, FullTextSearch, NumberingService, OwnerService, AppEventBus, AppliedContexts and EntityFactory. Each one appears twice, once on its field and once in the constructor, so the same long package paths repeat down the file and make it hard to see what the context holds.

There is no functional problem here. The need is readability and consistency. The mix of imported and qualified names has no reason behind it. A qualified name is sometimes used to avoid a simple-name clash, so I check for one first. The ten simple names are distinct from each other and from the types already imported, so adding ten imports is safe. The same cleanup is worth doing in the neighbouring catalog files: the bindings module's @ClassKey on CatalogType, the CatalogRuntime interface signatures that use CatalogRef and CatalogType, and the instanceof checks in CatalogStructuralTypeSupportFactory.

I could drop some fully qualified types and keep others, or use wildcard imports. Both are worse. A partial cleanup leaves the same inconsistency behind, and wildcard imports hide where each type comes from. One explicit import per type, kept sorted with the existing ones, matches what the file already does for AccessControl and LockManager. I am also not turning the public final fields into getters. The class comment says the fields are deliberately exposed that way and assigned only once.

The main risk is the constructor's positional contract. The comment says CatalogRuntimeContextFactory.newContext calls the constructor with positional arguments. The parameter list must therefore keep exactly the same types in exactly the same order. That order runs persistence, transaction, entityLocking, lockManager, catalogSpi, fts, accessControl, numbering, entityOwners, eventBus, entityMetadata, appliedContexts, layoutProvider, entityFactory. The field declaration order is different, with layoutProvider before appliedContexts, and I am not reordering anything. Shortening names does not change erased signatures, so the compiled constructor descriptor and the DI wiring stay the same. Field names stay the same too, which matters for any code that reads them directly.

In the neighbouring files the same caution applies. The CatalogRuntime method signatures must keep their @Nullable annotations and parameter types, so overrides in implementing classes still match. The @IntoMap @ClassKey binding must still key on the same CatalogType class. Whether anything outside these files also uses qualified catalog type names still needs a look; that can be a follow-up.

There is no behaviour to test directly. What matters is that the module still compiles and that the dependency graph is generated without changes. The existing tests should keep building CatalogRuntimeContext and resolving the catalog EntityRuntime from the map under CatalogType.class. A check on the constructor's parameter types and their order would be useful, because it guards the positional call in the factory. If that check does not already exist, it is cheap to add.